Several WebLogic query handlers leave the thread's context class loader switched to their own loader when they return early. This happens on the credential-failure path and on some Oracle-home and instance checks. They also leave the MBean connection open. The installer's loader must be handed back on every return path. Tests should be able to catch a handler that fails to do so.

Each handler saves `parent` and switches the context class loader before connecting. It restores `parent` only on some exits. The early returns after `initConnection` fails skip both `closeConnection()` and the restore, and so do the INST-07404 and zero-instance returns. After such a return the installer's own code probably keeps running on the wrong loader. I'll add the close and the restore before each of those returns. I'll also log the swallowed connection exception, and fix the catch blocks that print `e` where they mean `ex`. In `IsValidOracleHomeName`, only the first registered instance is inspected. It should check every instance and break on the first match, and it should treat an empty list as a match.

In the shared test helper `Homes` I want a wrapper that installs a distinct loader before calling `run`. A fresh `URLClassLoader` with `before` as its parent works. The wrapper then asserts with `assertSame` that this exact loader is still current afterwards. It must put `before` back in a `finally` block so a failure doesn't leak into other tests. Tests should drive the bad-credentials path through it.